When the bundled database asset is copied to local storage and the copy is interrupted (an exception, a crash, the process being killed), a truncated file is left at the target path. Later launches skip the copy and open a corrupt database. The copy needs to be all-or-nothing, so that a failed attempt is retried on the next launch.

Right now the copy routine returns early when the target file already exists. Otherwise it opens the asset and streams it directly into a FileOutputStream on the final path. If reading or writing throws, the streams are never closed, and a partial file sits at that path. On the next run the existence check passes, so the partial database is never replaced.

I'll write into a sibling file named with a ".tmp" suffix. Both streams get closed in a finally block, and only after a complete copy do I renameTo the real path, throwing an IOException if the rename fails. This way the existence check stays the single gate, and a stale temp file is just overwritten on the next attempt.

Deleting the target on failure would not cover a killed process, so writing to a temp file and renaming is the better fix.

A test should check two things:
- After an interrupted copy, the target does not exist and a retry produces the full file.
- A successful copy leaves no temp file behind.